On the home screen, once the latest-transactions request comes back empty, the list is hidden and the "no data" text is shown. A later refresh that does return transactions leaves that state in place, so the transactions stay hidden. Any non-empty result should show the list again.

In HomepageActivity's successResponse for the transaction call, a non-empty result clears transactionList, adds up to two entries and calls notifyDataSetChanged. A null or empty result sets transactionRecycler to GONE and shows noDataText. Nothing ever reverses that, and the existing comment admits it. So if the first load is empty and a pull-to-refresh then returns data, the adapter is updated but the recycler stays hidden behind the empty text. Re-inflating or re-fetching would not fix this, because the fault is that the visibility state is one-way.

The smallest fix keeps the two branches symmetric. In the non-empty branch I set transactionRecycler to VISIBLE and noDataText to GONE, and I update the comment to match. The order relative to notifyDataSetChanged does not matter.

A test should load an empty list first, refresh into a non-empty one, and then assert that the recycler is visible with its children while the empty text is gone. The pull-to-refresh test in HomeTest probably comes close, but it does not start from an empty list.